The soccer booster cart footer fails to compile. Its place-bet and continue buttons still pass the old argument names to BelbetecFilledButton, which now uses Material-style parameter names. Update the call sites so the footer builds again and looks and behaves exactly as it does now.

SoccerBoosterCartFooterCompose draws one of two BelbetecFilledButton instances depending on state.buttonPlaceABet. Both still pass title, isEnabled, textSize and, for the continue button, backgroundColor. The shared button now takes text, enabled, fontSize and containerColor, so these calls no longer resolve. The solo cart footer has the same issue with the button arguments, and CurrencyViewCompose now takes color in place of colorTint. I am renaming the arguments at each call site rather than adding aliases to the design component, because the other footers are moving to the new names too.

The values stay as they are: placeBetButtonTitle and placeBetEnabled, the 16 and 18 sp sizes, the 18 sp line height, lotoGreen for continue, and the same modifiers and click lambdas. lineHeight probably keeps its name, but I should confirm that against the new signature. A preview or screenshot check of both button states would show that nothing changed visually.